The point mover never actually moves the point. Every loop resets the point to its own current coordinates, so when the destination differs from the start, the thread spins forever and the point never changes. The point should travel one unit per step toward its destination along the relevant axis, stop exactly on the target, and let the thread finish.

Right now each of the four branches (target below, above, to the right, to the left) runs a loop guarded by a strict comparison against finalPoint. Inside each loop, point.setLocation is handed point.getX() and point.getY() unchanged, so the guard never flips. Whenever the coordinates differ, the loop calls advance() forever. The equal-Y case already escapes, because the strict test fails immediately, as the existing comment notes.

The fix is to change the moving coordinate by one in the right direction on each pass and leave the other coordinate alone. I clamp the step with Math.min when increasing and Math.max when decreasing, so a fractional gap cannot overshoot the target and leave the point past its goal. The point lands exactly on finalPoint's value, and the loop exits on the next check. advance() stays where it is, once per step.

A test should start a mover on a short vertical and a short horizontal path, including a non-integer distance. It should check that the thread terminates and that the point ends up equal to finalPoint on the moved axis, with the other axis unchanged.